Many model classes build their `toString` output through a helper in `android.support.v4.media` called `d_2.a`. That name says nothing about what the helper does, so anyone reading these methods has to guess. Give the helper a descriptive name and update every caller. Printed output must not change.

Each `toString` in these response and model classes calls `d_2.a` with an opening label such as "UserVipRenewReward(topImgUrl=". Many chain `.append` on the result, and each passes it to `ObjectPrinter.finish` with a last value and ')'. The chaining means the helper returns a StringBuilder, probably seeded with the label. Neither `d_2` nor `a` hints at that, which makes the call sites hard to read. I'll rename it to `StringBuilderFactory.create`, which matches what it does. Callers stay as they are apart from the name.

This is a rename, not a rewrite. Inlining `new StringBuilder(...)` in dozens of classes would work, but it spreads more edits for no gain. A single named entry point keeps every caller uniform. Every class that calls the old name needs updating, including ones like `AreaList`, `UserInfo` and `Photo`, and the helper's own definition still needs a look. I'm leaving the labels alone, including "RecordBarrageMap" and "User", since this change is only about naming. A test should check that `toString` output is byte-for-byte unchanged: the same prefix, the same field order, and the trailing ')'.